Rebuilding the server feature's data source, which happens on a start and again on a settings update, leaves the previous source open. Each rebuild should close the source it replaces, and the integration test should check that the old source ends up closed and the new one open.

When initDataSource runs, it builds a fresh CSDataSourceProvider from the connection settings and overwrites the dataSource field. It never closes the one that was there before. Every reload therefore probably leaks the old provider's connections. The fix is to hold on to the previous provider, install the new one, and only then close the old one. That way the field never points at a closed source while another thread might be reading it. Closing first would be simpler, but it leaves a moment where callers get a dead source. On the first build there is nothing to close, so a null check covers it.

The probe bundle gets a rebuilt() helper. It calls initDataSource twice and reads the private field through reflection, and it reports the isClosed values of the first and second sources. URMFeatureIT should expect exactly "URM PROBE rebuilt source: true / false". I'm placing it after the connection check and before the wrong-password check, in the order the probe prints its lines.